The user center activity and its main fragment contain small readability problems. A local variable is named `receivedFragment` although it holds the user center fragment. There are redundant `val resources = resources` shadowing copies and single-use temporaries. A statement also computes a username-or-mobile value and then throws the result away. I want these tidied with no change in behaviour, so the code reads honestly and is easier to maintain.

In `showCenterMainFrag`, the fragment from `UserCenterFrag.newInstance()` sits in a variable called `receivedFragment`. The name probably comes from some other screen and misleads readers, so I'll rename it to `userCenterFrag`. Both `adjustCenterRootWidth` overloads start with `val resources = resources`, which only shadows the activity property with itself. Removing it leaves `resources.configuration.orientation` resolving to the same object. In `UserCenterFrag`, `newInstance` and `onCreateView` build a temporary only to return it, so I'll return the expression directly. The orientation lookup goes through `getResources()` and two intermediates, and one chain is enough.

The one line that needs care is the bare `if (TextUtils.isEmpty(profile.username)) profile.mobile else profile.username`. Its value is never used and the branches only read properties, so dropping it changes nothing, as long as those getters have no side effects. That is worth a quick look. I'm not changing any logic, so no new test is needed. A manual check should confirm the center fragment still appears and landscape width adjustment still happens.